The two ChunkTable constructors name their first two parameters n and n2. Callers, and anyone reading the signatures or IDE hints, cannot tell which short is the page count and which is the type id passed to TypeRegistry.forId. The parameters should carry meaningful names so the arguments are hard to swap by mistake. Behaviour must not change.

Both constructors take two leading shorts called n and n2. n is stored straight into this.pageCount, and n2 only goes through TypeRegistry.forId before landing in lastAccess. The names are unclear. Two same-typed, adjacent parameters with no descriptive names invite swapped arguments at call sites, and nothing in the signature helps catch that. I'm renaming them pageCount and typeId to match what each feeds. The constructor bodies then read this.pageCount = pageCount, which is the usual Java form. Naming the second one after the lastAccess field would be wrong, because that field holds a registry lookup result, not the id itself.

This is a pure rename inside each signature and its body, so callers that pass positional arguments need no change and behaviour stays identical. Everything else in both constructors stays as it is: the isCompressed and sizeBytes setup from constants[0], and the start and target coordinate assignments. I'm applying the rename to both overloads so they stay consistent. No new test is needed beyond the existing ones still compiling and passing. One could still assert that pageCount keeps the first argument.